Links to the circle feeds tab (valpage://circle_feeds_tab), the UGC feed list (valpage://feeds/ugc) and the subscribed feed list (valpage://feeds/subscribe) do not open anything today when jumped to through the container route. These pages need to open from links like the other circle pages do, show the discussion named in the link, and load the topic list whose URL the link passes in.

In LolRouteModule, each page a link can reach is registered with FragmentRouter.getInstance().register(...). Under the circle comment there are registrations for UgcFriendFragment and UgcTeamInfoFragment only. The circle feeds tab fragment in com.tencent.community.circle is not registered, and neither are the UGC and subscribe feed fragments in com.tencent.qt.module_information.view. So a valpage://container jump whose inner uri names one of these routes has nothing to resolve to. The route paths are probably declared on the fragment classes themselves, since register only takes the class. What is missing is the registration, not routing logic. I add the three register calls in the circle block next to the other circle pages, with their imports. I am not adding any special handling in CommunityRouteHandler, because the existing fragment routes work through this one registry.

The tests should go through the real path: jump to valpage://container carrying the inner uri, then build the started FragmentUriActivity. For the tab, the content fragment's DiscussSlice should hold the discussId from the link. The tab's layout holds no list, so it sends no request. For the two feed routes, the fragment type should match, and the single request to /go/moments/topic/list should carry the list_key from the urls parameter. That shows each page uses the URL it was given, not a default one.